CheckoutFragment and the other payment screens extend a base class with the unclear name androidx.fragment.app.l instead of the standard AndroidX Fragment. They should extend Fragment, so the checkout activity can host them in a uniform, readable way with normal fragment behaviour.

CheckoutFragment now extends androidx.fragment.app.l and implements RoundedCornerBottomSheet.OnBottomSheetListener. The name l says nothing about what the class is. The file already imports FragmentManager from the same package, so the intended base is almost certainly androidx.fragment.app.Fragment. I could keep l and only add a comment, but that leaves every reader guessing and ties the screens to an opaque type. Extending Fragment directly is clearer and matches how CheckoutActivity uses these classes: it calls setArguments and replaces android.R.id.content through getSupportFragmentManager. The class keeps its fields and its bottom-sheet listener.

This can't be done in one file. CheckoutActivity's SCREENS map holds Supplier<l> and must become Supplier<Fragment>, along with the local fragment variable. Every screen it builds must move to the same base at the same time: NetBankingFragment, OfferFragment, ConsentFragment, DetailsFragment, AccountTypeFragment, SavedOptionsFragment and EmiOptionsFragment. The OfferFragment file still needs a look. Any overrides in CheckoutFragment must still match Fragment's method signatures, and that also needs checking. A test should start CheckoutActivity with screen "card" and assert that a CheckoutFragment ends up in android.R.id.content carrying the intent's extras as its arguments.